Only the bill-creation test currently clears FileProvider's static cache of roots before each test. Every test gets its own files folder under Robolectric, so any other test that shares a photo through FileProvider can resolve a stale root. The cache reset should happen for every test through the common test setup, not in one test class.

Right now the CreateBillTest setup reaches into FileProvider by reflection, reads the private static field sCache, and clears the map. The cause is that each Robolectric test has its own files folder, but FileProvider caches its path strategies per authority in a static map. That map survives across tests, so a later test can still see roots pointing at an earlier test's folder. The fix only applies in this one class, so other tests that take or share photos can break depending on which tests ran before them.

AppDriver already does a shared per-test reset: it flips DebouncingOnClickListener's enabled flag by reflection and calls StubServers.reset(). Clearing sCache belongs there with the same reflection, and then the copy in CreateBillTest goes away along with its FileProvider, Field and Map imports. I still need to check that the CreateBillTest setup runs the AppDriver reset, probably through its own driver setup, so that it stays covered. To test this, two tests that each create a photo Uri should pass when run in either order.